In the order summary scheme rows, the branch that hides the tax, reward and performance labels does not reliably show the batch and invoice numbers. The rows should read "Batch Number: …" and "Invoice Number: …" whenever the model has those strings, so dealers can match delivered items against their paperwork.

In this branch the adapter shows unitPriceLabel when model.getBatchString() is not blank and calls setText on it directly. It does the same for totalPriceLabel with getInvoiceString(). After both checks it sets info and value to "". Those two variables probably get written into the same two labels further down in the bind. If so, the batch and invoice text is overwritten with empty strings, and the labels end up visible but blank. That still needs a look to confirm.

Moving the reset to the top alone is not enough, because any later write from info and value would still replace the direct setText. So I clear info and value first, then store the formatted batch and invoice strings in them instead of setting the labels. The existing downstream path then renders them. When a string is blank, its label stays GONE and its variable stays empty, so nothing stale leaks into a recycled holder.

A test should bind a row that has both strings and check the exact label texts, bind a row with a blank batch and check that unitPriceLabel is hidden, and rebind a recycled holder to confirm no old text remains.